The speech tests answer the microphone permission prompt with their own long, hand-rolled sequence of Robolectric calls. Other tests that need to grant or deny RECORD_AUDIO probably have to repeat the same code. Answering the prompt should be a single shared test helper, so that every test simulates the user's answer the same way and the speech tests get shorter.

Right now `answer(granted)` in SpeechTest pops the pending request with `nextStartedActivityForResult` and asserts that its action is `ACTION_REQUEST_PERMISSIONS`. On a grant it grants the permission, and on a denial it sets `shouldShowRequestPermissionRationale` for RECORD_AUDIO. It then builds an Intent with the permission names and result codes and feeds it back through `receiveResult`. All of that is generic mic-permission plumbing, so I'm moving it into a shared stub, `answerMicPermission(activity, granted)`, in the stubs package where other tests can reuse it.

The helper will need the request intent itself, so the test should no longer consume it. That is why I switch to `peekNextStartedActivityForResult()` and keep only the action check here. The check still fails loudly when no permission request is pending. The helper has to keep the old behaviour: when denied, set the rationale flag, because tests depend on Android offering a rationale after a denial. The `waitUntil { true }` idle step stays in the test. Once this lands, the `Activity` and `Intent` imports in this file are probably unused and should be checked. The existing grant and deny speech tests should pass unchanged, and that shows the extraction is faithful.